The wave pump timing screen fills gaps between timers in several places, and each copy names the following timer `wavePumpTimer1`. One success callback also names its status code parameter `s`. Beside `wavePumpTimer`, the name `wavePumpTimer1` is easy to misread, and it hides the fact that it holds the next timer in a circular list. I want these names to say what they hold, so the gap-filling logic reads clearly and can be reviewed safely. Behaviour must not change: the same gap timers with the same defaults, and the same logging.

This is a pure rename. I will not change any logic. Right now, gap filling happens in four places in this activity. Each one loops over `timerList` and takes `wavePumpTimer` at index i. It then picks a second timer: the entry at i+1, or, when i+1 equals the list size, the entry at index 0. If that second timer's start time differs from the current timer's end time, it builds a new `WavePumpTimer`. The new timer starts at the current end, ends at the second timer's start, and gets flow 100, freq 95 and mode 1. The second timer is what the loop compares against, so its name carries most of the meaning, and `wavePumpTimer1` conveys none of that.

The problem is readability, not a bug. Next to `wavePumpTimer`, the name `wavePumpTimer1` looks like a typo or a copy, and it hides the wrap-around from the last element to the first. The loop is circular, so the gap after the final timer is measured against the first one. That matters for anyone checking whether the midnight gap is handled. `nextTimer` states the relationship outright. Separately, an anonymous callback's `onSuccess(int s, String response)` becomes `statusCode`. The body only logs `response`, so this is cosmetic too.

One could argue for pulling the four near-identical blocks into a shared helper, since they clearly repeat. I'm not doing that here. The first block carries comments the others lack. I haven't confirmed that the four copies are identical beyond the lines I'm touching, for example what happens after the defaults are set or how the new timer is inserted. Merging them would be a behavioural change that deserves its own review. A rename can be checked almost mechanically. A refactor can't. So I keep each block's structure as it is and only change the identifier, at its declaration, both assignments, the comparison and the `setEndTime` call.

The edge cases are about scoping, not runtime. `nextTimer` must not clash with any other local in those methods. The blocks sit inside nested scopes, some indented deeper in callbacks, and Java rejects a local that shadows another local in an enclosing scope. I'll make sure nothing called `nextTimer` already exists there. The `statusCode` parameter also needs a look: in an anonymous class it can shadow a field of that name, which would compile but could confuse readers. The existing comment about timers that touch exactly is left alone, since it still describes the `> 0` check correctly. The first block's comment on the gap-timer defaults mentions "without pulse tide", and that still matches the code.

Nothing outside this file should need to change. These are method-local variables and a parameter name. Neither is part of any interface contract, because Java overriding ignores parameter names. Still, I'll grep for `wavePumpTimer1` to make sure no copy is missed. A missed copy would fail to compile, so the compiler backs me up either way.

For testing, the goal is to show the behaviour is unchanged. A useful test feeds a timer list with a gap between two entries and checks the gap timer's start, end and defaults. It should also feed a list where the last timer's end doesn't match the first timer's start, and check that a wrap-around gap timer is produced. Finally, a list where every end equals the next start should produce no new timers. If such tests pass identically before and after, the rename is confirmed harmless.